The escort screen has fallen out of step with the shared menu and refresh-config classes. It still refers to those classes' layout view, screen size and profit-rate settings by names they probably no longer carry, so the screen likely fails to build. It should use the current names with no change in behaviour. The same applies to the village menu, the village handler pop-up placement and the projected-profit math. Separately, the screen needs to record which view it is showing (the map or the procession list) and which view, if any, to switch to on the next pass.

When a village is chosen, the escort screen builds a `VillageMenu` on screen 95. It sizes the menu's root view to the menu's screen extent, pulls the price and total labels from children 12 and 13, and fills the icon children from 6 and the name children from 16, one per NPC reward. A second path builds a village handler pop-up on screen 94. It computes a projected profit from the target record's reputation and owner level and from the `RefreshConfig` rates, then clamps the pop-up inside the screen bounds before fading it in with `Widget.beginInteraction`. The logic is sound, but it reaches into those classes through `panel`, `screenWidth`, `screenHeight`, `rewardPercent`, `decayInterval` and `decayPercent`.

I believe the shared classes now call these members `layout`, `screenX`, `screenY`, `baseProfitRate`, `levelSpan` and `decreaseProfitRate`, and this file was left behind. That is probably why it no longer compiles. I still want to check each target class to confirm the exact spellings and that `screenX`/`screenY` really mean the screen extent and not an origin. The clamp and the full-screen interaction rectangle both treat them as width and height, so a wrong reading would misplace the pop-up.

The fix is to rename the call sites here and leave everything else alone. I could instead add old-name aliases back into the shared classes. That keeps two names for one value, and readers would not know which is meant, so editing the uses here is cleaner. The arithmetic must stay exactly as it is. The money pool is reputation times the base rate over 100. Elapsed is coins minus owner level, divided by the level span and floored at 0. The decay is elapsed times pool times the decrease rate over 100, and the projected value is floored at 0. Only the field names change, not the order of operations or the integer divisions.

Edge cases are the ones the code already handles. A negative elapsed value is floored at zero. A projected profit below zero is clamped to zero. A pop-up that would spill past the left or top edge is pinned to 0, and one past the right or bottom edge is pulled back by its own width or height. Renaming must not touch these branches. One existing risk is that a level span of zero would divide by zero. That behaviour stays as it is, and I am not changing it here.

I also add two public fields to `EscortScreen`. `state` records which view is shown, 0 for the map and 1 for the procession list. `pendingState` records the view to enter on the next pass and starts at -1 for none. Nothing here reads them yet. The update and draw code, or whatever switches between the map and the list, will need to set `pendingState` and apply it once per pass. I should look at where that switching happens now before relying on the fields.

For tests, I would pin down the projected-profit result for a few inputs. These should include one where coins are below the owner level, so elapsed is floored, and one where the decay exceeds the pool, so the result clamps to zero. Both should give the same numbers as before the rename. I would also check that the pop-up's position clamps to the screen edges on all four sides. A fresh `EscortScreen` should start with `state` at 0 and `pendingState` at -1.